On the date chooser, picking a range in day mode from the record list returns nothing: the screen closes and the list never gets the dates. The caller should receive the chosen start and end dates, as it does outside day mode, so it can filter records.

Right now, in day mode, RecordChoseActivity checks fromFlag. For "count_new" it starts NewRecordCountActivity with start_time and end_time. The next branch also starts a count screen with the same two extras. For any other fromFlag, nothing is started and no result is set, so the screen closes and the caller gets no data. The record list comes in through that fall-through, so it loses the dates. The non-day branch already builds an ArrayList of dates. Its callers presumably read a "chose_date" extra, but I still need to confirm that.

I'll add a final else that mirrors that pattern. It puts the trimmed beginTv and endTv text into a list and sets it as "chose_date" with result code 1. That way callers don't need a second reading path. The two count-screen branches stay as they are. I'll update the comment to match. I still need to confirm that the screen finishes after this branch, so the result actually gets delivered. A test should open the chooser from the record list in day mode and check that both dates come back in order under "chose_date" with result code 1.